The profile screen's backup restore flow is being re-enabled, and it needs to find the newest local backup the same way the file backend does. Today that lookup exists only inside the file backend. The UI side would need a second copy that could drift. One shared "newest readable backup, or null" lookup should serve both.

Today findBackupFile in FileBackend lists the backup directory for names ending in BackupFile.EXTENSION. It reads each header through RestoreBackupService.readBackupHeader, skips files that throw IOException, and keeps the one with the largest header timestamp, or null. The profile fragment's restore path needs exactly this answer when storage permission is granted. It offers the newest local backup directly, otherwise it opens a file picker. I don't want two copies of this loop.

I'm moving the logic into a Kotlin object, BackupFileUtils, in the ui package. It takes a Context, so any caller can use it. It is @JvmStatic so this Java class can delegate with a single call passing mXmppConnectionService. It calls the static FileBackend.getBackupDirectory(), which I should confirm is static.

Behaviour must stay the same:
- a null listing becomes empty;
- unreadable files are skipped;
- the greatest timestamp wins.

I should also confirm whether maxByOrNull settles timestamp ties the same way as the strict ">" loop. Tests should cover an empty directory, a non-backup file alongside a valid one, and several backups.